The feed models are being moved onto one consistent vocabulary. The hand-written Moshi adapter for `UpdateProfileFeedItem` still refers to the old names: its nested update-type enum and the `pbExtra` property. Once the model is renamed, the adapter no longer matches it. It must follow the model's current names so the module builds and profile-update feeds still parse and serialize.

The JSON format must not change. The keys stay `updateType` and `pbExtra`. An absent `pbExtra` keeps the class's own value, and an explicit null clears it. Cached or transmitted feed JSON must keep round-tripping exactly as before.

Today the adapter builds `updateTypeAdapter` for `UpdateProfileFeedItem.UpdateType`. `fromJson` holds the decoded value in a nullable `UpdateType` local. The constructor is found reflectively through `getDeclaredConstructor`, with `UpdateType::class.java` as the second parameter type. After construction, `result.pbExtra` is overwritten only when the key was seen (`pbExtraSet`). `toJson` writes `value.pbExtra` under the `pbExtra` name.

The model now calls that enum `ItemType`. It also exposes the stored Base64 FeedInfo as `feedInfoBase64`, the `FeedInfoHolder` property that `VideoFeedItem` overrides. The `ImageFeedItem` adapter is moving the same way and now assigns and writes `feedInfoBase64` while still reading and writing the `pbExtra` key.

I could keep a `pbExtra` alias on the model so the adapter stays untouched. I'd rather not, because that leaves two names for one piece of state, and the other adapters have already dropped the old name. So the plan is to switch the Kotlin-side types and property references only. The JSON key strings stay as they are, and so does the "updateType" label passed to `moshi.adapter`.

The constructor lookup is the part that needs care. `getDeclaredConstructor` matches parameter classes exactly. If the enum class listed there disagrees with the real constructor signature, the failure is a `NoSuchMethodException` at the first parse, not a compile error. The second argument therefore has to be `ItemType::class.java`, and I should check that the rest of that parameter list still matches `UpdateProfileFeedItem`'s constructor after the model change.

The absent-versus-null rule for `pbExtra` must survive the rename. If the key is absent, the value set during construction is kept. If the key is present with null, that null overwrites it. Only the property being assigned changes.

I should also check whether anything else in the project still references `UpdateType` or `pbExtra` on this class. That includes other adapters, factories and tests; those still need a look.

A test should round-trip an `UpdateProfileFeedItem` with `pbExtra` set, decode JSON without the `pbExtra` key, and decode JSON with `"pbExtra": null`. It should assert that `feedInfoBase64` ends up as the value, the constructed default, and null respectively. It should also decode each `updateType` value, which proves the reflective constructor resolves.